The vehicle screens have several behaviours that no test covers, and they are easy to break without anyone noticing. The tests should check four things. If the server refuses a dealer, tapping the map/share button says "数据下载中请稍后" and does not act on missing data. A car detail still lists similar-priced cars when the interested list comes back null. Setting the used-car brand filter back to "不限" also clears the chosen series. A rental search started with a keyword sends that keyword again when the next page loads.

The vehicle test class drives each screen through MymainActivity with a fake portal. Tests seed responses with portal.put, open a screen with start or openKind, and check the outgoing requests with portal.last(...).param(...). The existing tests cover the happy paths, such as tapping the first row to reach the next screen. Four failure-prone paths have no coverage. I want to pin them down as they behave today, so that a later refactor of the activities cannot change them without a test failing.

The first is the dealer page after a refusal. I build the response from Screens.code(1001, "车行不存在") and change ServerInfo from null to an object with an empty Info array. That way the screen receives a parsed but empty payload, which is harder on it than a null. The test waits for the "数据请求失败" toast, taps R.id.btn_map, and expects the latest toast to be "数据下载中请稍后". The button should behave as if the data has not arrived, and the screen probably should not crash on the empty list.

The second is the car detail when InterestedList is null rather than an empty array. I put one other car into PriceList by copying CAR with a different title, "八成新轿车". The test then checks that listview_rentout_xiaoqu02 has exactly one child and that the child shows that title. A null in one section must not stop the similar-priced section from filling. The count of one also catches any duplicate rows.

The third is the used-car filter popup. I open the "more" popup and pick brand 大众 and then series 朗逸. I check that textView_item_shai2 shows 朗逸. Then I set the brand back to row 0, which is "不限", and press tv_sure. The next list request must send both brandn and chexing as "0". A series left over from an old brand would be a filter that cannot exist. To find the option list of whichever popup opened last, I add a small private helper. It reads table_list from Robolectric's latest popup window, which keeps the test readable.

The fourth is paging with a keyword. I return ten rows with distinct IDs and titles so the list counts as a full page, and start LEASE with key_str "宝马". First I check that the first request carries that keyWord. Loading more in the activity probably depends on its OnScrollListener seeing SCROLL_STATE_IDLE at the bottom. Robolectric does not produce that state from a programmatic scroll. So I bring the last row into place with Screens.row and then call the listener directly, reading it out of the private mOnScrollListener field with ReflectionHelpers. I prefer this to faking a fling with touch events, which is unreliable under Robolectric, and it still goes through the activity's own code path.

Next I wait with TestPortal.idleUntil for a second request, with a 10000 ms limit. That request must ask for curPage "2" and still carry keyWord "宝马". For this I need imports of ReflectionHelpers and AbsListView. The production code does not need to change for these tests to run. If any of them fails, that points to a real bug in the screen and not in the test setup.